DeferredAction, the small Runnable that replays scrolls and notification cancels, still depends on unclear short-named RecyclerView internals such as f1, N, D and C0, a g2.w0_2 type, and the service's u field. The surrounding date-filter classes now use the standard RecyclerView API instead. DeferredAction should do the same, with each kind keeping its current behaviour, so the file stays readable and compiles alongside them.

Today run() switches on kind. Kind 0 takes the layout manager from the SessionDateViewHolder's adapter RecyclerView, casts it to LinearLayoutManager, and calls f1(index, 0). That same call appears in the click handlers, which are moving to scrollToPositionWithOffset, so I make the same swap here. The holder's adapter field is now a RecyclerHolder, so target's field access stays as written. Kind 1 reads the date picker's w0 RecyclerView. It skips when the N flag is set or when the layout manager D is null, and otherwise calls C0(recyclerView, index). I read N as layout suppression, so I check isLayoutSuppressed() instead. I fetch the manager through getLayoutManager() and keep the null check. I replace C0 with recyclerView.smoothScrollToPosition(index), which probably hands off to the manager in the same way. I should confirm that holds.

Kind 2 calls cancel(index) on the service's u field, which is probably its NotificationManager. Because that field is unclear, I fetch the NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) instead. This needs the android.app and android.content imports, and switching kind 1 to RecyclerView.LayoutManager lets me drop g2.w0_2. Kind 3 and later stay as they are. A test should pin down three things: kind 0 scrolls to index with offset 0, kind 1 does nothing when layout is suppressed or there is no manager, and kind 2 cancels the notification with that id.